The product listing screen doesn't build against the project's current classes and libraries. Its imports point at adapter and listener types under packages that don't match the rest of the app. It calls layout-manager and adapter methods by short, unclear names, and the filter-reset callback and progress-helper calls don't match the APIs they implement. The response that is saved for offline use also looks like it goes in with the key and the value swapped, so the offline path can't find it. The screen should compile, page and animate as before, and read its cached list back offline.

The activity mixes real Android APIs with calls whose names tell me nothing. On the layout managers it calls `D2(true)` where it clearly means to reverse the layout. It calls `Z1()` to get the first visible position and `Y()` to get the item count. On `productAdapter` it calls `h()` in `onResume`, where a full refresh is what makes sense. These names don't line up with the RecyclerView API the rest of the code uses. Sibling screens in the project make the same replacements. So I'll switch to `setReverseLayout`, `findFirstVisibleItemPosition`, `getItemCount` and `notifyDataSetChanged`. The paging condition, `(totalItemCount - childCount) <= (firstVisibleItem + loadThreshold)`, keeps its shape and only takes real values.

The animation wrapper is the second issue. `ProductAdapterBase`/`ProductAdapter` are imported from an `adapters` package and call `setAnimationDuration(300)`. The other loaders in the app switch to `jp.wasabeef.recyclerview.adapters.AnimationAdapter` with `ScaleInAnimationAdapter` and `setDuration` as well. I'll use that library type in both places here, the search branch and the main list, so every screen wraps its adapter the same way and keeps the 300 ms duration. The import of `FilterActionListener` also needs the `app.ui` package, and the anonymous listener must override `onFiltersCleared`. The old `onFiltersReset` probably doesn't match the interface anymore. I'll keep its body as is: it resets `page` to 0 and clears the adapter so `showProducts` rebuilds from page 0. `SpacingItemDecoration` is still imported from `ui`, and that package still needs a look.

The helper calls change as well. `PreferenceStore` is used as a progress helper, and `showProgress`/`hideProgress` become `show`/`hide` with the same empty string. `CategoryAdapter.setViewType(1)` becomes `setMode(1)`. I'm inferring these names from the helpers as they stand now, so I'll check each signature before relying on it.

`saveOfflineValue` is the one behavioral fix in here. The comment above it says the response is cached under the base URL and the offline branch reads it back from there. The call passes `res, url`, which probably stores the URL under the response as its key. The offline read would then never find anything. The favourites screen makes the same swap to `url, res`. That strongly suggests the signature takes the key before the value, so I'll match it and leave the trailing `0` alone.

I'm choosing to adapt this file to the existing APIs rather than add aliases like `D2` or `Z1` to helper classes. Aliases would keep the meaningless names alive and split the project into two vocabularies. Wrapping the animation adapter in a local class has the same drawback. The library type is the choice the other screens make as well.

Some edge cases need care. Both scroll listeners, grid and list, have to read from the right manager. In the grid case `getVisibleItemPosition` goes through `gridLayoutManager` while the count comes from `this.layoutManager`, and I'm keeping that split as it is. `productAdapter` can be null in `onResume`, and the guard stays. To test this, I'd first make sure the screen compiles. Then I'd scroll to the end and confirm the next page loads exactly once. Next, I'd reset filters and confirm the list restarts at page 0. I'd check that the categories list renders reversed. Last, I'd run a round trip where an online load is followed by an offline load of the same base URL and returns the saved response.